The static `getStates(Context)` method in ProfileLocationFragment opens the raw `states` resource to parse it, but it never closes the stream, on success or on failure. Every call leaks an open resource stream. The stream should always be released once parsing finishes or fails, and callers should still get back the same list of states, or null on error.

Right now `getStates` sets up a SAXParser and an XMLReader with a `StateHandler`. It opens `R.raw.states` through `openRawResource`, parses it, and takes the result from `getParsedData`. Any exception is caught and printed, and `states` stays null. The `InputStream` is a local inside the try block, and nothing ever closes it. That holds both when parsing succeeds and when an exception is thrown partway through.

To fix it, I declare the stream before the try as null, assign it inside, and close it in a finally block. The parser or factory can throw before the stream is ever opened, so the null check matters. `close()` can throw `IOException`, so it gets its own try/catch that prints the trace, matching the existing style, so a close failure can't hide the result or an earlier error. Try-with-resources would read more cleanly, but it depends on the project's minimum API level, which probably still needs a look, so I use an explicit finally. A test should check that the parsed states come back the same as before and that the stream is closed even when parsing throws.